The raw-data list adapters still carry names copied from the sport adapter. The sleep adapter keeps its records in a field called sportDatas and renders rows from a variable named sport. The weight adapter's field and the pro-run and posture adapters' parameters have the same leftovers, and some changeList parameters are called sleepDatas even where they hold pro-run or posture data. Anyone reading these classes has to stop and check what kind of data is really involved. I want every name to reflect the data it holds, with no change in behaviour, so the adapters are easier to read and maintain.

The sleep adapter keeps its list in a private field, sportDatas. The constructor assigns it, turning null into an empty list, and sorts it in place with SleepDataComparator(false). free clears it and nulls it. clearList swaps in a new list. addItem appends. changeList replaces the field with a parameter that is already correctly named sleepDatas. getData, getCount and getItem read the field. getView fetches the item into a local called sport and writes its startTime, endTime, type, avgRms, maxRms and sessionIndex into the row's views. Everything here is sleep data, so "sport" is a leftover name and describes nothing in this class.

The cause is copy-and-adapt. The adapters were probably cloned from one sport adapter, and only the types were changed. The pro-run and posture adapters already have well-named fields (proRunDatas, postureDatas), but their constructors still take sportDatas, addItem takes sportData, and changeList takes sleepDatas. The weight adapter kept a sportDatas field even though its constructor parameter was already named weightDatas. The wrong names cost nothing at runtime, but they suggest data types that are not really there.

I am doing a pure rename. The field becomes sleepDatas, addItem's parameter becomes sleepData, and the getView local becomes sleep. The other adapters get matching names, such as proRunDataList, postureDataList, weightDatas, proRunData and postureData. I thought about going further and pulling the shared logic (null handling, sorting, clear, add, change) into a common generic base adapter, since the classes clearly repeat each other. But they already differ in small ways. Sleep sorts with a fixed false and cannot take an order. Pro-run and posture take isAscOrder. Weight does not sort in its constructor at all. A refactor would have to keep each of those quirks exactly. That is a separate change, and mixing it in would make this one harder to check, so I am keeping this strictly to names.

Some care is needed at the edges. In the sleep constructor, the parameter and the field will now share a name, so every assignment and the sort must go through this. If the sort or the null branch used the bare name, it would touch the parameter instead, and a null argument would then be passed to Collections.sort. The current code uses this.sportDatas in all those places, and I keep that form. changeList already has a parameter named sleepDatas that shadows the new field, so its body must become this.sleepDatas = sleepDatas and not a self-assignment. free, getCount and getItem keep their behaviour, including getCount failing after free sets the list to null. The constructor still sorts the caller's list in place.

Since the field is private, nothing outside the class refers to it. Constructor and method signatures keep their types, so callers compile unchanged. For consistency I am also renaming locals in SleepDataFragment's load task (sportsList, and the sportDatas argument in post) and the mTmpProRun list in GlanceStatus, which actually holds PostureData. Any other references to these names should probably get a quick search before finishing.

The tests should pin behaviour, not names. Constructing the sleep adapter with null should give a count of zero. A non-null list should be kept by reference and sorted in place with SleepDataComparator(false). addItem and changeList should update getCount and getItem. getView should show type, avgRms, maxRms and sessionIndex as text. For the other adapters, changeList should replace the list those adapters display.